After signing in, opening the Bag tab does not show the user's own bag. The sign-in keeps no cart id, so the bag reload never asks for her cart. The Bag tab should show the signed-in user's items and total right after sign-in, not stale or empty content.

Today loadUserCart calls cartViewModel.getCartData directly. It passes true, the convenience, RVP and COD fee flags from configInitializer, the internal-wallet flag, and the fraud-reduction flag. That call probably depends on a cart id already being held in memory. A normal sign-in keeps none, so the reload right after sign-in never fetches her cart. The same fragment already has fetchCart, which, as I read it, asks for the user's cart first when no cart id is held, and otherwise reloads. I'll make loadUserCart delegate to fetchCart and update its doc comment. I prefer this to adding a cart-id check inside loadUserCart, which would copy logic fetchCart already owns. I still need to confirm that fetchCart passes the same fee and wallet flags, so totals don't change.

The test helper that resets state between tests also has to clear CartSessionData's cart id. Otherwise a cart id left by an earlier test would hide the bug. The new test signs in as Asha and taps the Bag tab. It should pin down that her cart (c-2001) appears with "Netplay - Slim Fit Oxford Shirt" and the ₹2,097.00 total.